The field in Ugi that records which reader the automatic firmware update check last evaluated compatibility for is spelled automaticCheckInteralId, a typo for "Internal". It is misleading and easy to mistype when searching. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Ugi keeps automaticCheckInfos together with a long that holds the reader internal id those infos were last checked against. When infos exist and Jni.GetReaderInternalId() differs from the stored id, each info's compatibility is recomputed and the new id is stored. After a successful firmware update the id is reset to 0 so compatibility is worked out again next time. AutomaticCheckCallback also writes the field directly through outer.ugi when it receives infos. The only problem is the misspelling "Interal", which makes the field hard to find and reads like an error.

I'm renaming it to automaticCheckInternalId at the declaration, at the comparison and the assignment in the compatibility check, and at the reset after a successful update. Because the field is package-private and written from AutomaticCheckCallback, that class has to change in the same step or it won't compile. I'll still grep the rest of the project for the old spelling. This is a pure rename, so no new test is needed. Existing behaviour, including the reset to 0 that forces a recompute, should stay as it is.